Every calibration test opens its TV's calibration screen the same way. Each one checks the fragment type, waits up to 15 seconds for the panes, marks the state and takes the view. This boilerplate is copied into SmartCalibration14Test and its sibling tests, so the tests drift apart and clutter up. It should live in one place the tests share.

Today SmartCalibration14Test's open() asserts that s.open("Study TV") returns a SmartCalibration14Fragment. It then asserts waitLoaded(15000), calls s.mark() and returns s.function().getView(). SmartCalibrationTest and SliderQueueTest repeat the same four steps with "Bedroom TV" and SmartCalibrationFragment. Only one copy keeps the comment explaining that the panes load in the background behind a progress dialog. I'll put this sequence on CalibrationScreen as openLoaded(tvName, fragment class), which checks the class with isInstance. That keeps each test's open() helper as a one-line call. It also moves the comment next to the wait it explains.

In this file, once open() is a single call, the static import of CalibrationScreen.bar looks unused. The plan is to drop it, after confirming nothing else here refers to bar. assertTrue is probably still used elsewhere in the test. Behaviour must stay the same: same TV name, same fragment type check, same 15-second wait, mark() called before getView(). The existing calibration tests passing unchanged is what should pin that down.